The charm test screens never reflect the user's real state. The photo review state, its start time and fail reasons, the charm test status and score, and the test's free chances and price never arrive from the server. So home, the charm page and the user centre stay on their defaults: no review countdown, no start-test panel, no score cards, no retest offer. These screens should follow the own-profile response (10004), so that a new user sees the review waiting, then the test once the photos pass, and then the result and ratings.

In AppConfig2, almost everything the charm screens read is a read-only `Kv` value with a zero or false default. That includes verifyState, verifyStartTime, source, charmScore, ratio, freeLoop, rawToken, discountToken and failReasons. It also includes a set of flags: phase, pageState, photoStatus, failReason, verifyStep, isCharmTestFailed, retestSwitch, isRetestPopupEnabled, userChallengingState and charmTestState. charmEnabled is a var. Because the stored values are `val`, nothing in the app can assign them, so they never move off their defaults. The existing charm tests only get the home panel into a useful state by writing into KvStore by hand.

The root need is a source of truth. The profile sync in PhoneUtils already copies meta fields such as charmStatus into AppConfig2. The profile message now carries the review state, its start time, the fail reasons, the test count (state), the latest test's status (source: 0 none, 1 on, 2 with its result) and its score. The profile's `range` carries the discounted price (min), the original price (max) and the free chances (step). I will make those base values `var`s and have the sync write them: verifyState, verifyStartTime, failReasons, state, source, charmScore, discountToken, rawToken and freeLoop.

The other option the code suggests is to keep every flag as its own stored `Kv` and write each one in the sync. I would rather not. Most of them are plain views of three facts, and storing them separately invites them to drift apart. So I derive them instead:
- ratio is the rounded charmScore.
- charmEnabled and phase follow verifyState == 1.
- verifyStep is 0 only while verifyState is 0.
- pageState is 1 once source > 0.
- retestSwitch is 1 when source == 2.
- isRetestPopupEnabled follows freeLoop > 0.
- userChallengingState and charmTestState equal source.
- isCharmTestFailed is source == 2 with ratio below 3.
- photoStatus is 2 in that case, and failReason equals photoStatus.

charmEnabled loses its setter, so any assignment to it elsewhere needs a look.

There are edge cases to keep in mind. Math.round means a score such as 2.5 gives a ratio of 3, which does not count as failed. A review state of 2 (failed) gives verifyStep 1 and phase 0, so the test stays closed. Old persisted values under keys that are now derived are simply ignored. When the response has no `range`, the price and free chances keep whatever they held before. The meta fields are only written when meta is present. I don't know yet whether 10006 updating state to 1 happens elsewhere, so I will check it.

Beyond this file, the profile message needs the new fields, with encoding, size and parsing. PhoneUtils needs the writes. The tests have to stop seeding KvStore and go through the real flow.

A test should sign up a new user with an avatar and open home. It should then wait until verifyStartTime equals the server's review start, and check that the verifying panel is visible and that its countdown text is no longer the placeholder string. Once the review passes, it should check that the popup starts the test through 10006, that home switches to the score cards, and that tapping a score of 4 rates the next user through 10008. A follow-up test should pin the derived values: a result below 3 counts as failed, and the retest popup is offered only while a free chance remains.